Visibility calls in the main list item holder pass bare integers (0, 4, 8) and depend on comments to say what they mean. That is hard to read and easy to get wrong. The calls should read as named visibility states, and behavior should stay exactly the same.

In MainItemViewHolder's bind method, the divider gets setVisibility(4) when position is 0 and setVisibility(0) otherwise. The subtitle TextView gets setVisibility(8) when TextUtils.isEmpty(subtitle) is true. Comments explain that 4 is INVISIBLE and 8 is GONE. The values are correct, but a reader has to trust the comments. I'll use View.INVISIBLE, View.VISIBLE and View.GONE directly. Then the comments only need to say why each state was chosen: the first divider keeps its space, and an empty subtitle takes none. A lint-style suppression or a local constant would work too, but the framework constants are the obvious fit here.

The file already refers to View for the divider field, so it probably imports android.view.View already. That still needs a quick check. The same cleanup applies to the sibling switch holder, the tips indicator, and several activities and callbacks. Some of those need a new View import, and one uses Activity.RESULT_CANCELED instead of 0. A test should confirm the first item's divider is INVISIBLE, later dividers are VISIBLE, and an empty subtitle is GONE.